The bus list presenter's method for loading the next batch of buses is named as if it loads buses in a map area, and it stores its arguments in fields named as x/y coordinates. In fact the two values are a paging offset and a page size. Loading behaviour should stay the same, but the method, its stored values and the comments around them should describe paging, so readers stop misreading it.

Today loadBusesInArea(x, y) copies x into areaX and y into areaY. The observable it builds later calls DbQueries.loadSequencesPaged(areaX, areaY). The only caller I know of is BusFragment's load-more path. It passes busAdapter.getItemCount() as the first value, and as the second either the remaining count or 30. So the first value is where the page starts and the second is how many rows to fetch. Nothing here is spatial. The "area" and x/y names are simply wrong and make the paging logic harder to follow.

I'll rename the method to loadBusPage(offset, limit) and the fields to pageOffset and pageLimit. I'll keep the argument order so each value still reaches loadSequencesPaged in the same position. That way behaviour doesn't change, and I'm not adding a wrapper under the old name. Both branches in BusFragment need the new name, and I should search the project for any other callers of loadBusesInArea. The comment in deliver() names the old method, and the comment in a() names the old fields. Both need updating so they stay accurate. The order of loadSequencesPaged's own parameters probably matches offset then limit, but I should confirm it. A test should check that loadBusPage(offset, limit) calls loadSequencesPaged with offset first and limit second, and that the results are appended to the list rather than replacing it.